In GooglePlayCsvImporter, gpProduct2Item calls getLocalisedPrice with the locale and throws the result away. It also stores the new SimulatedItem in a variable only to return it on the next line. This noise makes the method harder to read. Tidy it without changing what items the importer builds.

When gpProduct2Item builds a SimulatedItem, it first calls gpProduct.getLocalisedPrice(locale) and ignores what comes back. Only the lookup by priceCountry feeds the price, and the comment says a missing country price gives an empty price string. The ignored call does nothing for the result, as long as getLocalisedPrice has no side effects. That is probably true for a lookup like this, but I still need to check GooglePlayProduct before I drop the call. The locale parameter may then be unused in this method. I'll look at how locale is used elsewhere in the method before I decide whether to keep it in the signature. For now I'm leaving the signature alone, so no callers change.

The local item variable adds nothing, so I'll return the new SimulatedItem directly. The arguments and their order stay exactly the same. The behaviour should not change. A test that imports a product and checks its id, type, price, title and description would still pass, for a country that has a price and one that has none.